The popup shown from the contact subset tab is built with XPopup builder calls under one-letter names such as t, m, x, q and e. Nobody can tell what the popup is configured to do. The call should use the library's readable builder methods, with no change in behaviour, so the code can be read and maintained.

In ContactTabSubsetFragment the SubsetManagerPop is shown through XPopup.Builder using opaque calls. Reading them alongside the other call sites that switch to named methods, t takes the status-bar-light flag, m turns off moving up to the keyboard, x shifts the popup up by the status bar inset, q sets the dark theme, and e supplies the custom view. GroupNoticeTranslateActivity has the same chain, with the same arguments except its offset, and it maps to isLightStatusBar, moveUpToKeyboard, offsetY, isDarkTheme and asCustom. I am applying that same mapping here.

The arguments and their order stay exactly as they are: the light status bar when not in dark mode, the negative getStatusBarInset offset, and the dark theme in dark mode. Behaviour should not change. I probably need to confirm that the XPopup dependency the project compiles against actually exposes these named methods. The same renaming is happening in other files, so a mixed build would fail. A quick manual check is enough: in both light and dark mode, the popup should open in the same position and with the same theme as before.